Two things go wrong on the splash screen. First, users who have removed ads still get an interstitial ad set up there, because only the ads-consent setting is checked. Once ads are removed, the splash should create, load and show no interstitial at all. Second, when the storage permissions can no longer be requested directly, the app sends the user to its settings screen. That stops the splash, and the splash takes the stop as the user leaving, so the whole app quits. The app should instead still be running when the user returns and carry on with the permission result.

Right now initInterstitialAd builds the InterstitialAd only when "ADS_CONSENT_SET_KEY" is true. Otherwise interstitialAd stays null, and the rest of the flow treats null as "nothing to load or show". The simplest fix is to make "REMOVE_ADS_KEY" part of that same condition, so that null means no ad in both cases. I'd rather do that than check the removed-ads setting at each load or show site. I'll also update the comment to match.

The exit problem comes from onStop, which calls exitApp whenever activityFinishing is false. When retryPermissionRequest finds that shouldShowPermissionRationale is false, it calls AppUtils.openAppSettings, and the splash stops behind the settings screen. I'll set activityFinishing to true just before opening settings, so that this one stop is not read as leaving the app. Then in onActivityResult, when the request code is permissionRequestCode, I'll reset it to false before checking permissions. That way, a later Home press from the splash still ends the process. The reset has to come first, because proceedAfterPermissions probably navigates on, and navigateNext presumably sets the flag itself.

For tests, the settings path needs the activity to actually go through stop and restart around the result. That means the test should keep the ActivityController from launch(), pause and stop it before receiving the cancelled result, then restart and resume it. After that it should check that the rationale and the MainActivity navigation still happen. For ads, the test sets "REMOVE_ADS_KEY" to true, launches again, and asserts that interstitialAd is null.